The item-click listener for the category spinner, and many similar classes across the app, guard their values with calls like Intrinsics.f and Intrinsics.e. These are opaque one-letter helpers whose source is unclear, and the file does not import the class. The code should use the standard Kotlin runtime null checks so it builds cleanly and a reader can see what each check verifies. What the listener does on a click, and the message each check reports, should stay the same.

Right now onItemClick does two kinds of check. It checks that the sheet (labelled "this$0") is not null. It also checks each name pulled from sectionList.get(i), labelled "cpNames_[pos]". It then stores the name as searchQuery, shows it in tv_cpcat_status and sets the content text color. On the path where pendingUpdate is not yet set, it also sets pendingUpdate to true. The problem is the check calls themselves. f and e tell nothing about what they verify, and the class they live on has no import here, so the file depends on something unclear.

I will point the file at kotlin.jvm.internal.Intrinsics and use its real names. checkNotNullParameter covers the sheet, and checkNotNullExpressionValue covers the looked-up strings. Each call keeps the same label string, so a failure still names "this$0" or "cpNames_[pos]". I could drop the checks or write a small local helper. Dropping them would silently let a null name flow into searchQuery. A helper would just recreate the same unclear indirection. The Kotlin runtime class is probably already on the classpath, since the other classes getting the same treatment rely on it, but the build should confirm that.

No behavior should move. A null sheet or a null list entry still throws at the check. An index i outside sectionList still fails at get(i), after the sheet check but before the name check runs. The same substitution has to happen everywhere the one-letter forms appear, including the callbacks, adapters, the decimal input filter and the player view, each with an added import. A test should pin three things. A first click sets pendingUpdate and searchQuery to the chosen entry. A later click updates searchQuery and the status text. A null entry in sectionList fails with a message mentioning "cpNames_[pos]".